In the WIZnet class, a few spots carry leftover clutter: a Future that is declared null and then assigned on the next line, a list local that only feeds one loop, and a Boolean result that is fetched and never read. Tidy these so the code reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

Three spots each carry a local that adds nothing. The Future `wynik` is declared null and then assigned from `silnik.submit(...)` straight after. `ial` only holds `ni.getInterfaceAddresses()` so the for-each can walk it. `Boolean b` takes the result of `ustawF.get(limit, TimeUnit.MILLISECONDS)` and is never read. The first two are just noise. The third is the kind of unused local that linters flag. I am folding each into its use: declare and assign `wynik` in one statement, loop directly over the call, and call `get` without binding its value.

The point to keep in mind is that the `get` call must stay. It is what waits up to `limit` milliseconds and passes on a timeout or a task failure, so dropping only the variable keeps that behaviour. The interface list is still fetched once, before the loop starts, so the loop behaves as before. The connect comment above `wynik` stays where it is. Nothing else needs to change. Existing tests for the send and set paths should still pass, and a timeout on `ustawF` should still throw.